Some media tests still press the floating add button on the albums and videos screens without checking that it is visible at a realistic phone size. They would pass even if the button were hidden or off screen. They should run at a phone-sized screen and only press the button when a user could actually see and reach it.

Today albumCreatedFromTheAlbumsScreenIsStored calls performClick directly on R.id.fab. That fires the listener no matter whether the button is laid out on screen. videoAddedByLinkIsStored looks the button up with findViewById and asserts isShown. That only checks the visibility flags of the view and its parents, not whether the button sits inside the window. The tests also run at Robolectric's default screen size, so neither one shows what a phone user meets. Other suites are moving the same way: MarketTest's fabItem uses shownView, and AdsTest and NotificationsTest now pin "w360dp-h800dp".

My plan is to add @Config(qualifiers = "w360dp-h800dp") to both tests. In the albums test I'll press the button through the shared click(activity, id) helper. In the videos test I'll take the view from shownView on the decor view before sending the ACTION_DOWN. I still need to confirm that these helpers only accept a view that is really shown. Each test should fail if the button disappears or is off screen at phone size. It should still check that the albums button starts fragment 32 and that the videos menu offers upload_url.